WebViewManager works, but it has small readability problems that make it harder to maintain. The field KeepScreenOn is capitalised like a type. The SDK version checks compare against bare numbers. The background colour is a raw hex literal. A boolean is compared with ==false. The touch handler copies final locals into a second pair of variables. The setters take parameters named ro and kp. I want these tidied so the class reads cleanly and its intent is obvious. The public setter names stay as they are, and runtime behaviour stays exactly the same.

The class configures a WebView. Under SDK_INT >= 16 it sets the file-URL access flags. It sets the background to 0x00000000, injects a JS interface and loads a URI. It can also add a draggable refresh button. Script evaluation uses evaluateJavascript from SDK_INT >= 19 and otherwise falls back to loading a "javascript:" URL. All of this works. The trouble is how it reads. A field named KeepScreenOn sits next to isMove, refreshButtonOn and webContentDebug, and its capital letter breaks Java field naming. It also clashes visually with the setKeepScreenOn method and with the View.setKeepScreenOn call it guards. Renaming it to keepScreenOn is private to the class, so I only need to update the declaration, the check in the layout code and the setter body.

The bare API levels 16 and 19 are correct, but a reader has to remember which releases they are. The existing comments already say "API 16" and "KitKat". Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT are compile-time constants equal to 16 and 19, so replacing the numbers keeps the >= comparisons identical and makes the code match its comments. In the same spirit, 0x00000000 becomes Color.TRANSPARENT, which is the same int. That needs an import of android.graphics.Color. The comment about full transparency stays accurate.

In the refresh button's click listener, isMove is a Boolean wrapper, and isMove==false relies on unboxing. Writing !isMove does the same unboxing, so a null would throw in either form. The field is initialised to false anyway. In the touch listener, width and height are captured from DisplayMetrics once, then copied into screenWidth and screenHeight on every event. I rename the captured finals to screenWidth and screenHeight and drop the per-event copies. The rest of onTouch keeps referring to screenWidth and screenHeight, which now resolve to the enclosing finals. The comment noting that these values go stale after rotation still holds, because capture timing is unchanged. I deliberately do not fix that staleness here. It would change behaviour, and this task is about readability only.

In the JS evaluation path, the string "javascript:" + js is built before the version branch even though only the pre-KitKat path uses it. I inline it into the loadUrl call so the modern path does no wasted concatenation and the variable named function disappears. The evaluateJavascript call still receives the raw js and an empty callback.

The setters setRefreshButton, setKeepScreenOn and setWebContentDebug keep their public names and signatures, so callers elsewhere are unaffected. Only the parameter names change, from ro and kp (and ro reused for debug) to on, which says what a true value means. Parameter names are not part of the binary interface, so nothing else needs to change. I should still check that nothing reaches the private field by reflection, though that is unlikely.

There is no behaviour to pin down beyond "unchanged". A reasonable check is an instrumentation test on a device or emulator. It would confirm that setKeepScreenOn(true) still results in the WebView having keepScreenOn set, that the background colour reads as transparent, and that a JS call still executes on the KitKat-or-later path. Tapping the refresh button without dragging should still reload, and a drag should not.